When a PL/SQL block sits inside an exception handler (after WHEN ... THEN), the formatter closes the handler at that inner block's END. The rest of the handler's statements, and anything after them, end up one indentation level too shallow. A nested block should be indented like any other statement of its handler, and the handler should stay open until the next WHEN or the END of its own block.

Today the formatter registers the keywords that open a handler's statements as declare-section incrementors. It registers WHEN, and the END of a scope that holds handlers, as declare-section decrementors. The stream applies such a decrement only while its declare-section count is positive, and that count cannot tell which END belongs to which handler. So the END of a block nested in a handler consumes the handler's open increment and closes it early. The formatter's class comment even states this limitation.

I want handlers tracked on their own. In the stream I keep an ArrayDeque of levels, innermost first. When the last element is a handler opener, I increment indentationLevel and push the new level. When the current element is a handler closer, I pop and decrement, but only if indentationLevel equals the top of the stack, and I do this before the declare-section and plain decrements run. A nested block's END arrives at a deeper level, since its BEGIN indented it, so the handler stays open. The enclosing END or the next WHEN arrives at the handler's own level and closes it. Handlers nested several deep work because each closer only matches the innermost entry.

The config needs separate opener and closer sets, cleared in clear(). The formatter must register into them instead of the declare-section maps, and its class comment needs updating. Whether the stack must be reset between formatting runs still needs a look. A test should format a handler containing a nested BEGIN ... END followed by further handler statements and another WHEN, and check each line's indentation.